When a user confirms moving a filter into another folder, nothing moves at the back end. The app only switches the current folder and filter on screen, so the move is lost. The confirm dialog's first button is also labelled "accept" even though it cancels. Toggling "show only" on a filter likewise just selects the filter and never stores the flipped flag. The wanted outcome: a confirmed move really relocates the filter at the back end. A show-only toggle is kept on the device and in the my-work card's configuration. The folder list then reflects the result, and failures show an error.

Today `confirmFolderChange` opens a button dialog through `appDialogs.showButtonDialog`. Its first button says `coreui.R.string.accept` and cancels the move. Its second button calls `presenter.selectFolder(folder)` and then `presenter.selectFilter(filter)`. That is purely local selection, so a confirmed move never reaches the back end. In the presenter, `onToggleShowOnly` only calls `selectFilter(filter)`, so the show-only flag is never persisted. Both flows need to write something and then refresh the screen from stored state.

For the move, I send the filter to the back end with its folder name replaced, using `filter.withFolderName(folder.selectedFilterName)` through `getFiltersUseCase.fetchFilter`. Only after that succeeds do I call `saveFilterUseCase.saveFilter(filter, true, …)` so the original leaves its old folder. I join first and leave second so that a failed join leaves the original intact. A failed leave, though, probably leaves the filter in both folders; that deserves a later look. On success I hand the folder and the returned filter to a new presenter method. It sets the current folder and filter in `filterDataLocalDataSource` and reloads with `loadFolders(false)`, so the folder shows with the moved filter current. I keep this in the view, next to the dialog callbacks, rather than adding more presenter selection calls. Selection alone is exactly what fails today. Each error path calls `showErrorMessage()`. The dialog is still dismissed right away through `confirmDialog`, as the existing comment about the shared field describes. I relabel the first button to `R.string.cancel` and rewrite that comment.

For show-only, the presenter delegates to a new view method declared on `RequestListScreenView`. It calls `editNotificationsStateUseCase.update` with `filter.copyWith(!filter.isActiveNotifications)`. On success it calls the same presenter method with nulls, which means the current folder and filter stay and only the folders reload.

Tests should pin down four things. A confirmed move calls fetch, then save, then the presenter with the chosen folder and the returned filter. A fetch or save failure shows the error and sets nothing current. The show-only update sends the inverted flag. Calling the presenter method with nulls leaves the local current folder and filter untouched but still reloads folders.